In the coupon list, the expiry date, coupon info and usable-store text sometimes disappear from coupons that do have that data. This shows up after scrolling, once rows have been reused for coupons that lacked those fields. Each coupon row should reliably show every field it has data for, whatever row was shown there before.

In CouponAdapter's bind logic, tvDateTime, tvCouponInfo and tvCouponUseStoreName each follow the same pattern. When the coupon field is empty or the string "null", the view is set to GONE. When the field has a value, only the text is set and visibility is never touched. RecyclerView reuses ViewHolders, so a holder that was once bound to a coupon without my_coupon_end_dt keeps tvDateTime GONE. Rebinding it to a coupon with a date fills the text but the view stays hidden. The same happens with the info and use_type branches.

The fix is to make each branch set visibility both ways: VISIBLE when data is present, alongside the existing GONE. For the use-store view I set VISIBLE at the top of the use_type branch so every sub-case of use_type is covered. I could reset all views to VISIBLE at the start of binding, but explicit per-branch handling fits the existing style. Other views in the method probably need the same check. A test should bind a holder to a coupon with the fields empty, then rebind it to one with them filled, and check each view is VISIBLE.